The screen base classes have confusing names. ParentScreen is really a generic canvas base, and BaseScreen is really a scrolling-text canvas. The cancel-subscription confirmation screen uses both names, like the help, player, license and login screens do. These should move to names that say what each class actually is, so the screen hierarchy reads plainly and new screens pick the right base.

CancelSubscriptionScreen extends BaseScreen to get its scrolling text body. It keeps a ParentScreen reference to the owner that opened it, and its constructor takes that owner as a ParentScreen along with a title and text. PlayerTab builds it with a cast of itself to ParentScreen. Because the base types are being renamed project-wide to BaseCanvas and ScrollTextCanvas, this class has to follow. Its superclass becomes ScrollTextCanvas, and both the parentScreen field and the constructor parameter become BaseCanvas. Otherwise it no longer compiles against the renamed hierarchy. I am not touching the HttpConnection handling, the cancelSent flag or the command logic.

The rename has to land everywhere at once: HelpScreen, PlayerTab's casts, LoginTask, LicenseScreen and the other screens. There should be no leftover alias classes. The test that matters is a clean build. I should also check that back navigation from the cancel screen still returns to PlayerTab.